The crop-photo flow and the screens that start it or read its results use bare literals to talk to each other: "output" for the result extra, 404 for a failed crop, 9162, 10232 and 6709 for the request codes. Nothing ties these numbers together. A caller can drift out of step with CropPhotoActivity without anyone noticing, and comments like "only request 10232 is handled" tell a reader nothing. I want every side to use one shared name for each code and extra, with the behaviour unchanged.

CropPhotoActivity reads the output Uri from the "output" extra and returns the cropped Uri under the same key. reportError sets result code 404 with the throwable under "error". onActivityResult accepts request codes 9162 and 10232, and treats 10232 as the camera path, which reads EXIF rotation from the fixed temp file cropped_cache.jpg. Elsewhere, BaseCropActivity and BaseCropFragmentActivity already compare against Crop.REQUEST_PICK but hard-code 10232. The publish screens start CropPhotoActivity with 6709. The account screens check for 404 before calling Crop.getError. The same meanings are spelled as numbers in some places and as Crop constants in others. Nothing but memory keeps them aligned.

I'll route every use through the Crop class: REQUEST_PICK, a capture request code, REQUEST_CROP and RESULT_ERROR. For the Uri extra I'll use android.provider.MediaStore.EXTRA_OUTPUT, whose value is "output". I don't want a private set of constants in CropPhotoActivity. The base activities already depend on Crop, and Crop.getError is how the error extra gets read, so Crop is the natural single owner. I'll keep the "error" key as it is, because Crop.getError is the reader. Its key probably matches, but I'll check.

This only holds if the values stay the same. Before relying on it, I need to confirm that the Crop constants for pick, capture, crop and error hold 9162, 10232, 6709 and 404, and that the capture code exists on Crop. Otherwise, results started with the old numbers elsewhere would stop matching. I'll also search for any remaining literal uses of these codes that I'd miss. I'll update the comments that cite 10232 so they name the capture request instead. A test should check the constant values against the old literals, and that a failed crop reaches the callers' RESULT_ERROR branch with a readable error. It should also check that a successful crop returns the Uri under EXTRA_OUTPUT.